In the notification history presenter, the response callback stores the deserialized NotificationResponse in a local called `parser`. That name is misleading. The value is the parsed response, not a parser, so anyone reading the status checks or the debug log has to stop and work out what it holds. Rename it so it says what it is, and leave behaviour exactly as it is.

In the onResponse handling, the presenter builds a lenient gson from GsonBuilder and deserializes `response.toString()` into a NotificationResponse. It keeps the result in a nullable local named `parser`. That local is then used in several places. It is logged through Logger5.logDebug. A status of 200 with non-null data calls mView.showNotifications with the data and page. A status of 500 shows the localized "server_error" message. A status of 403 calls mView.showForbiddenError. The only problem is the name: `parser` suggests the gson object or some parsing helper, when it is really the response payload. This is easy to confuse here because `gson` and `gsonBuilder` sit right beside it.

I will rename the local to `notificationResponse` at every use inside this block. That covers the log string template and each status branch. I am only renaming. I will not touch the redundant `?.` on data or the `!!`, because changing them would go beyond a name cleanup and could shift behaviour. The local is scoped to the callback, so nothing outside the file depends on it. I still need to check the rest of the callback for any later use of `parser` that also has to change. Existing tests on the 200, 500 and 403 paths should pass unchanged, and no new test is needed.